The cold-box detail presenter erases the element type of its device-data stream to a wildcard Observable, so the compiler no longer checks what the subscriber receives. Its parameter names asserttype and assertid are also unclear. I want the typed stream kept and the arguments named clearly.

Right now coldBoxInfoP stores the result of mModel.coldBoxInfoM in a local declared as Observable<*>. After the scheduler, retry (RetryWithDelay(1, 0)) and loading operators, the subscriber gets only a star-projected stream, so the response type is lost. Whatever handles the result probably has to cast or work with Any. Sibling presenters such as AssetsBoxEditPresenter are moving the same way: they drop the explicit Observable<*> and let the type be inferred. That avoids writing the full ApiResponse type by hand and keeps the model's declared return type as the single source of truth.

I'm also renaming asserttype and assertid to assetsType and id, because "assert" is unclear here and the values are an asset type and an identifier. Positional callers are unaffected. Any named-argument callers, and the subscriber's onNext if it casts, still need a look. A compile check should confirm that the subscriber now gets the model's concrete type. Retry count, retry delay and loading behaviour must stay the same.